In the view models, some local variables have misleading names. One is named `ApiHelper`, the same as its class. Another is named `mainRepository`, which shadows the constructor property of that name. This makes it hard to see which object a request actually goes through. Rename these locals so the code reads honestly, without changing behaviour.

In `ExpertsHomeViewModel`, the missed/decline status update builds a local `val ApiHelper = ApiHelper(RetrofitBuilder.apiService)` and then calls `ApiHelper.updateMissedDeclineStatus(...)`. That call reads like a static call on the class rather than a method on an instance. The existing comment already explains that this path bypasses `mainRepository`. A capitalised local that matches the type name only hides that. In the `NeedHelpViewMode` file, the local is named `mainRepository` and shadows the constructor property, which is worse. I'm renaming both locals to `apiHelper` and rewording the shadowing comment.

I'm deliberately not routing these calls through the injected `mainRepository`. That would change where the requests go, and this is meant to be a pure rename. The behaviour, the arguments and the emitted `Resource` values stay identical. Other view models probably use the same pattern and still need a look. No new test is needed beyond confirming the build and the existing flows still pass.